The screen code calls a method named "removeChild" when it actually hands input focus to a widget, such as the menu, or clears focus before a confirmation message. The name says the opposite of what happens. Call sites should read as focus handling so screen logic is understandable.

In WelcomeScreen, construction and the 0x01000000/0x02000000 response cases call removeChild(this.menu) so the menu becomes the active widget. confirmLeave calls removeChild(null) after showMessage, so no widget takes keys while setBusyWithCommand(true, 4, 2) waits for confirmation. Other screens express this same operation as addChild(nameInput) or addChild(helpText), so the two names probably reach one focus-setting routine on NetworkScreen. Keeping either name misleads readers, so I am renaming the call to setFocus and updating every screen in the same pass rather than adding a wrapper that leaves both old names alive.

The null argument still has to mean "clear focus". Calls that pass a cast null, such as (ChildSprite) null, need to resolve to the renamed method. The sequence around each call must stay as it is. A test should check that after construction, and after a 0x01000000 response, the menu holds focus. After confirmLeave, nothing should hold focus and the busy command should use 4 and 2.